Across the codebase, many small methods assign a result to a local variable and then return that variable on the next line, sometimes with a blank line in between. The variable adds nothing and makes the code noisier to read. Static analysis flags the pattern as a code smell. The goal is to clean this up in JMXGenericModelClassMBean and in the other affected classes, so that each such method returns its expression directly. Behaviour must stay exactly the same, including nulls and thrown exceptions.

In JMXGenericModelClassMBean several private helpers build a value, store it in a local, and return the local. The helpers are convertUtilToTimestamp, convertCompositeDataToModelObject, the role-name resolution that concatenates relationClass and roleName, convertTimestampToUtilDate, and the CompositeData conversion via CDataClass.toCompositeData(). The queryNames branch does the same thing with its raw Set, and two of these have blank lines before the return. The locals are never read twice, never modified, and carry no useful name beyond restating the method's purpose. I will inline each one into the return statement.

Inlining is the right fix rather than, say, adding final to the locals or renaming them. The expression is evaluated exactly once either way. It runs at the same point, so any NullPointerException from attribute.getTime() or value.getTime() and any IOException from mbsc.queryNames still surfaces as before. Inside the try block, the IOException catch that returns null still applies, because the call stays in the same position. I also keep the comment about null returns next to the queryNames branch, since it still describes the behaviour. In the toCompositeData path, the cast to JMXGenericModelClassCData stays on its own line. Only the local for the result goes away.

The same mechanical edit applies to the other classes with this pattern: the attribute serializers, the XML helpers, the build and config utilities, and the text-accessor wrappers. None of them change what they compute or how they handle null. Since the change preserves behaviour, no new tests are strictly required. Existing tests for these conversions and serializers should keep passing. If coverage is thin, a test worth adding would check the Timestamp/Date round trip (same millisecond value) and that the queryNames path returns null on IOException.